Volley request variables across the app have inconsistent, misleading names: `MyString` here, `login` and `res` elsewhere, even where nothing involves logging in. Readers cannot tell what they are. Every `StringRequest` local should share one clear, conventional lower-camel-case name, with behaviour unchanged.

In `assigned_loadlist` the news feed builds a GET `StringRequest` stored in a local called `MyString`. It then sets a `DefaultRetryPolicy` with a 500000 ms timeout and Volley's default retry count and multiplier, and queues it through `VolleySingleton`. The name is capitalised like a type and says nothing useful. Other screens use `login` for brand, outlet and report fetches, and `res` for cancelled-order loads. The naming makes the code harder to scan and search.

I'm renaming each local to `stringRequest`, which describes what the object is. I'm not inventing per-call names, because each method holds only one request and a uniform name keeps the pattern greppable. Nothing else in this method changes: not the URL, not the retry settings, not the listeners. Because these are method-local variables, each rename touches only its declaration, the `addToRequestQueue` call and, where present, the `setRetryPolicy` call. The other activities and fragments get the same treatment. No test is needed beyond confirming that everything compiles, since behaviour stays identical.